The app's GET request base class duplicates the POST base class: it has its own copy of the URL building and the code-200/data parsing. Any fix to one has to be copied to the other. GET requests should share the POST base's address and parsing logic and differ only in sending parameters as a query string.

Right now BaseAsyPost extends the helper's AsyPost, and BaseAsyGet extends AsyGet. BaseAsyGet repeats url() as Constants.api() plus inlet(). It also repeats parser(), which sets TOAST from "message" and calls parserData on "data" when code is 200, and it has its own empty parserData. The helper already has an AsyRequest that takes a post flag, so both verbs can sit on one base. I make its constructor protected and have BaseAsyPost extend AsyRequest. Its public constructor passes true. A package-private constructor takes the flag so that BaseAsyGet can pass false and inherit everything else.

The public BaseAsyPost constructor keeps its signature, so existing subclasses should compile unchanged. Still, I need to check that nothing else depends on AsyPost or AsyGet as types. CarTypePost can now reuse CarLengthPost, because the two responses have the same shape. A test should confirm that a BaseAsyGet subclass sends a GET with a query string, still parses data when code is 200, and returns null for other codes.